Test suites that compare Chinese text in JSON responses each have their own fix for the response encoding. The service's JSON has no charset, so the default decoding garbles Chinese. The department support overrides `call`, the services-and-notices support has a `send` wrapper, `HospitalInfoControllerTest` has a `json` helper, and `AdminUserControllerTest` adds an accept header inline. The shared `call` should return correctly decoded Chinese on its own, so every test can use it directly.

Right now `DepartmentTestSupport` overrides `call(RequestBuilder)`. The override performs the request, expects `status().isOk()`, and reads the body with `getContentAsString(StandardCharsets.UTF_8)`. Its comment says the service's JSON carries no charset. The other suites handle the same problem differently: they add `accept("application/json;charset=UTF-8")` through `send` in `ServicesAndNoticesSupport`, through the `json` helper in `HospitalInfoControllerTest`, or inline in `AdminUserControllerTest`. Four patterns for one problem is easy to get wrong, and any new test that forgets the workaround sees mojibake in assertions such as "无安全权限" or "关闭服务失败".

I'll make `ServiceTestSupport.call` decode as UTF-8 itself, the way the department override already does. Then I'll delete the override, the `send` and `json` wrappers and the inline accept header, and switch their callers to `call`. Reading the bytes explicitly as UTF-8 seems better than the accept-header route, because that route depends on content negotiation and leaves the request changed. The unused imports (`StandardCharsets`, `RequestBuilder`, `status`, `MockHttpServletRequestBuilder`) go too. The override also asserted a 200 status, so I need to confirm the shared `call` keeps that check, or the department tests quietly lose it. The existing Chinese-message assertions are the test: they must pass through plain `call`.